The widget tests and the alarm notification tests each declare their own private copy of the notification broadcast action string. Two copies can drift apart, and a mismatch would show up as a confusing test failure instead of a real bug. The widget test also builds the expected "today" label (day of week, plate, city, upper-cased) by hand in several assertions, which is repetitive and hard to read. The test code should have a single shared definition of the action string and one clear way to express what a widget is expected to show today.

Right now PypWidgetTest has a private static PYP_NOTIFICATIONS holding "com.tech.freak.pyp.PYP_NOTIFICATIONS", and AlarmNotificationTest declares the same constant again. Both tests call alarmsFor with this action, so they depend on a value the app defines somewhere else. Having it duplicated in two test classes is the smell. If it changes in one place and not the other, one suite silently checks a different action than the other.

Both classes already extend AppTest, the Robolectric base class. So the obvious single home is a public static final constant there, with a short doc comment saying it is the action of the daily alarm notification broadcast. Then I delete the private copies. The unqualified references to PYP_NOTIFICATIONS in the subclasses will resolve through inheritance, so no call sites need editing. I could point at the production constant instead, but I'd need to confirm it exists and is visible to the tests. For now, centralising the literal in the test base is the smaller step.

The other repetition in PypWidgetTest is the expected label. Three assertions spell out PypDataDBManager.DAY_WEEK.format(new Date()) + "\n" + plate + "\n" + city, then upper-case the whole thing. That covers plate "1" with "Villa" twice and "3" with "Pueblo" once. I'll pull this into a private static todayLabel(license, city) helper next to the existing label(widgetId) helper. The result stays exactly the same: the same format, newline separators and toUpperCase applied to the whole string. That matters because the day name comes from a formatter and depends on the locale.

The tests' behaviour should be unchanged. They still assert the widget label, the icon resource, and one alarm each for UPDATE_WIDGET and PYP_NOTIFICATIONS. Running both test classes should pass as before. Calling new Date() inside the helper keeps the existing small risk of a midnight rollover between rendering and asserting; this refactor neither adds to that risk nor fixes it.